The main screen still goes through the old JSON and shared-preferences helpers, while the rest of the app is moving to one JSON helper and one settings store. Two parallel utility sets mean two places to fix and a risk that values written by one screen are not read by another. Please move the main screen onto the consolidated helpers. The per-user record of the last uploaded step date and the saved app-start time must keep working exactly as before.

Right now MainActivity reads the "step_user_map" string through SpUtils.get and parses it with JsonUtils.toMap into stepUserMap. It then looks up the current user's id to decide what step data still needs uploading. After a successful step upload it adds that user's latest record date and writes the map back as JSON with SpUtils.put. On start it also stores System.currentTimeMillis() under ContinuedReceiver.LAST_START_TIME_KEY. I am replacing these calls with PreferenceUtil.get/put and GsonHelper's fromJsonMap/toJsonMap. That keeps one helper per job, which is better than leaving MainActivity as the last caller of the old classes.

The risky part is where the data is stored. PreferenceUtil writes to its own SharedPreferences file, "xywy_preferences". I still need to check which file SpUtils used. If they differ, existing installs lose their step map and last start time after upgrading, and some steps might be uploaded again. ContinuedReceiver probably reads LAST_START_TIME_KEY, so it has to read from the same store. Otherwise the receiver compares against a value the app no longer writes. Types need checking too. PreferenceUtil stores a Long with putLong, and a long has to be read back with a Long default, not a string one. fromJsonMap must return a map with String values, because stepUserMap.get(userid) is used as a String. toJsonMap must also produce exactly what fromJsonMap parses.

A test should cover these cases:
- Round-trip a user-to-date map through toJsonMap and fromJsonMap.
- Confirm an empty stored string skips parsing.
- Write and read the start time as a long.
- If the files differ, confirm a value written before the upgrade can still be read.